The SoundManager API names are misleading. `isReady` really answers whether a sound is playing, `stop2` is simply the stop call, and several sound constants do not match the sounds they index. Callers read wrongly because of this. The sound API should say what it does, with behaviour left unchanged.

`SoundManager.isReady` returns true when the looping sound is the current one, or when the player at that index is in `Player.STARTED`. That means "is playing", not "ready". `stop2` stops the player at an index, and there is no other stop beside it, so the "2" suggests a variant that does not exist. Callers read awkwardly as a result. In this volume layer, `resume()` checks whether sounds 12 and 6 are not playing before it closes everything, and the right, left and fire cases stop sound 6 before they set the volume. I plan to rename the methods to `isPlaying` and `stop` and keep their logic as it is, so this class only needs the call sites updated.

Other callers need the same update: the main menu, the about layer, the battle state, the combatant, and the integration test's reflective `call(..., "isReady", ...)`. That test calls by string name, so it would only fail at run time, and that is easy to miss. I am also relabelling the constants so their names match their indices. The looping check in `play()` must keep excluding 6 and 7 under the new names. The test should still confirm that 12 and 6 report playing at the same points as before.